When the waterfall screen is paused early in a video recording (before the progress ring reaches 5000), the short clip is deleted. But the recorder keeps running, and returning to the app can still act as if a recording finished. A short interrupted recording should be discarded cleanly, with the user left on the home screen.

Today, when `recordingVideo` is true in `onPause`, the code sets `pausedWhileRecording` and then branches on `binding.circularProgress.progress`. At 5000 or more it calls `stopVideoCapture()`. Below that it only deletes `videoFile`. The `MediaRecorder` is never stopped or released, and `recordingVideo` stays true. So the recorder can keep writing into a deleted file, and resume logic probably treats the pause as an interrupted capture, going on to the preview.

In the short branch I will stop the recorder inside a try/catch, because `stop()` on a very short recording can throw a `RuntimeException`; I will log that through `DebugUtils.logDebug`. I will also reset, release and null `recorder`. After both branches I will clear `recordingVideo`. `stopVideoCapture()` will also null `recorder`, so no stale released instance is left behind. The `pausedWhileRecording` comment will be reworded to match. A test should start a recording, write some bytes, pause and resume early, and assert that the file is gone and the destination is `homeFragment`.